In SelectCategoryPop, the loop that builds category entries from a goods item's attributes uses unclear local names: `list` holds a single attribute entry, `l` holds a list, and `data1` holds category data. Rename them so the code reads clearly, with no change in behaviour.

Right now, when `goods.getAttr()` is not null, the method walks each `AttrBean` and then each `AttrListBean` in `getAttr_list()`. For each entry it creates a `CaterotyData` and sets its category to the attribute group name. It wraps a single `Category2Data` carrying the entry's name in a new list and appends the result to `mCatetyDataList`. The logic is fine, but the names mislead. The loop variable `list` holds one element, not a collection. `l` holds the real list, and `data1` suggests a numbered series that does not exist.

I'll rename these to `attrListBean`, `category2DataList` and `categoryData`, which match their types. These are all local to the loop, so no other code needs to change. I'll keep `mCatetyDataList` and the `CaterotyData` type as they are, because renaming them would reach beyond this block. The rename leaves the same calls in the same order, so the list contents stay identical. No new test is needed beyond confirming the file still compiles.